The date picker's wheel widget exposes opaque method names such as e(), a(int), a(adapter), b(color) and g(). The code that reads or moves wheels is hard to follow and easy to misuse. The goal is readable, self-describing names for the wheel API, with behaviour left unchanged.

In the day listener, onScrollingFinished checks three things: the year wheel's index is 0 (the current year), the month wheel's index equals Calendar.MONTH, and the day index is below DATE - 1. When all three hold, it shows the "can't pick a past time" toast and snaps the day wheel back to DATE - 1. The check reads each wheel through e() and moves the wheel through a(int). Neither name says that one reads the current index and the other sets it. a() is also overloaded for adapters and for listeners, so a call site can't be understood at a glance.

I'm renaming the wheel methods to getCurrentItem, setCurrentItem, setViewAdapter, setWheelBackgroundColor, applyDefaultStyle, addScrollingListener and addChangingListener. Every caller has to be updated together: the year, month and day listeners, the range and campaign dialogs, and DateDialog. The logic, comparisons and toast text stay as they are. A regression test should pin down that in the current year and month, choosing a day before today snaps the wheel back to today's index.